The shared list-state fields have names that do not match what they hold. The "movie list" holds movie categories, the "channel list" holds the movies themselves, and the series data sits under "pinned" and "recent" names. This makes every reader easy to misread. The fields should be named after their contents, with no change in behaviour.

Several places read and write the shared lists in ListState. ListCacheLoader stores the first element of a Pair<List<Categoria>, List<Filme>> into movieList and the second into channelList. So movieList holds categories and channelList holds films. MovieScreenLoader makes this worse: it destructures the result as (movies, categories) and assigns movieList = movies. The stored values are right, but each local name says the opposite of what it holds. FilmesActivity, DetalheActivity and this test all follow the misleading names. DetalheActivity also finds a series through pinnedList. Its comment says the allowance comes from recentList, which probably holds series categories.

I prefer renaming to explaining the old names in comments. Only a rename removes the trap at every call site. The new names are movieCategories, movies, series and probably seriesCategories. The MovieScreenLoader destructure becomes (categories, movies), and comments that name the old fields are updated. The behaviour must stay identical.

This test seeds ListState directly, so it needs the new names. It should still show that preloaded movies cause no API hit and a two-column grid on the narrow screen. Other readers of these fields still need a look.